Chat completion requests are sent to the provider's `/chat/completions` endpoint with a JSON body, but the request never says that the body is JSON. Providers that require the declared type may reject the request or misread it, so the user gets an error instead of a reply. The request should declare its body as JSON.

`complete` opens an `HttpURLConnection` to the provider's base URL plus `/chat/completions`. It sets `doOutput` and a Bearer `Authorization` header, then writes a `JSONObject` holding the model and the message history. It never sets `Content-Type`. With output enabled and no type given, the connection probably falls back to a form-encoded default, so a strict OpenAI-style server may refuse the body or parse it wrong. The failure then lands in the surrounding try and reaches the chat as a message instead of an answer.

The fix is one more `setRequestProperty` call, "Content-Type" to "application/json", placed next to the `Authorization` header and before `outputStream` is opened, since headers cannot change after that. Encoding charset is a possible edge; `toByteArray()` defaults to UTF-8 in Kotlin, which matches. A test against the fake server should assert the received Content-Type header.